The live box list adapter identifies its only row type with the bare number 653. It appears in two places: when the type is registered and in the switch that binds rows. Nothing ties that number to the rest of the app's item types, so it is easy to mistype, collide with another type, or drift out of sync. The row type should come from one shared, named definition. Rendering must stay the same.

Right now LiveBoxAdapter calls addItemType(653, R.layout.item_live_box) in its constructor. Its convert method then switches on helper.getItemViewType() and handles only case 653, where it loads the author avatar through GlideUtils.loadRound and fills the rest of item_live_box. The class comment also says 653. The row types probably come from each bean's item-type value. If LiveBoxBean reports 653 and this adapter spells that number out by hand, the two can silently diverge, and a row whose type the adapter does not match would then never be filled by convert.

I plan to use a named constant on BaseDataBean, TYPE_LIVE_BOX, and swap it in for the literal in the registration, the case label and the comment. The case label needs a compile-time constant, so the field must be static final int. It should keep the value 653 so behaviour does not change. I'd rather have the constant on the shared base bean than a private constant inside this adapter, because LiveBoxBean and any other code that produces these rows should use the same name. Those places still need a look so they use it too. A test should check that a LiveBoxBean item resolves to the item_live_box layout and that convert still binds the avatar.